In the recycle bin, confirming two permanent deletes quickly, before the first server reply comes back, removes the wrong rows. Only the last position is remembered, so the first reply removes the row for the second request and the list no longer matches the server. Each confirmed delete should remove exactly the item it was issued for, whatever order the replies arrive in.

Right now RecycleActivity keeps one field, handlePosition, which is set when a delete is confirmed. When any successful reply comes in, doDeleteSuccess removes the row at that position. If a second confirmation arrives before the first reply, the field is overwritten. The first reply then removes the second row. Once a row has been removed, positions shift, so later replies can remove a neighbour or skip a row. The problem is shared state plus positions that go stale. Keeping a queue of positions would still fail when positions shift. So I'll pass the item id through RecyclePresenter.doDelete. Its _onNext hands the id back through RecycleView.doDeleteSuccess(int id). The activity then looks up the current position with mAdapter.index(id), which is probably the same by-id lookup the restore path uses. It removes the row only if the result is at least 0, so an id that is already gone does nothing.

The presenter, the view interface and the activity all have to change together. The test should start with three rows and restore one. It should then confirm two deletes back to back by keeping a reference to the second row's button before the first removal, and expect the list to end up empty with nothing left on the server.